When a person is saved, a failed upload of the main photo is silently skipped, and the save goes ahead with no valid main avatar. The whole save should fail when the main photo cannot be uploaded. Failures of any other image should still only skip that image.

The upload task walks requestImage and calls UploadUtil.uploadFile for each path. A null response, or a JSONException while parsing the reply, just moves on to the next image. Index 0 is the main photo, since onPostExecute later sets athlete_path from pictureList.get(0). So a failed main upload still reaches the success branch. I'll return false early when i is 0 and the request is null, and also return false from the JSONException catch when i is 0. Other indices keep the skip behaviour, so an optional photo can't block the save. I'll update the comment to match.

onPostExecute also needs to drop the first entry of requestImage, whether the result is true or false. Probably the caller puts the main photo at index 0 before running the task, so a retry after failure would otherwise upload it twice. I still need to confirm that the list is never empty at that point, because remove(0) would throw. Tests should check three things: a null or malformed reply for the main photo gives false and no save; the same failure on a later image still succeeds; and requestImage shrinks by one after either outcome.